A gauge that has a field animation configured does not reliably animate when its value is set by code while its window is open. Assigning a new value should visibly animate the bar from the value it currently shows to the new one over the configured duration, and end at exactly the new position. This matters because animated gauges are what users see progressing in real screens, and the behaviour there (gauge inside a live window, not a gauge on its own) is not covered at all today, so a regression would go unnoticed.

The existing gauge tests build a gauge on its own. A small test subclass calls setNom, setTailleInitiale and setParamJauge, then terminerInitialisation. The tests then assign PROP_VALEUR and check getProgressValue and the view's getFraction, including how an out-of-range value is clamped. None of them puts the gauge inside a window that is actually open. That is where field animation matters, so the animated path is effectively unpinned.

My working assumption is that the animation is tied to the gauge living in a shown window. It probably only starts, or only starts from the right point, once the gauge has a real parent and activity. A standalone gauge would not reach that code, or would reach it in a state that hides the problem. So I want the test to mirror how the generated code assembles a screen. A WDFenetre subclass creates its controls in creerChamps. In initialiserObjet it names and sizes itself, calls setFenetre(getWDFenetreThis()) and initialiserObjet on the gauge, registers it with ajouter under its name, and finishes with terminerInitialisation. A WDActivite subclass returns that window from getFenetre. Robolectric can then build and set up the activity, as the runtime would. A static field hands the window instance to the activity, because Robolectric creates the activity itself.

For the window to open, the application manager has to exist and be bound to the Robolectric application. WDApplicationManager is a singleton, and an earlier test may have left it bound to a different context. So when the instance is missing, or its context is not RuntimeEnvironment.getApplication(), I clear the private instance field by reflection. Then I create a WDAndroidApp, attach the Robolectric application as its base context through ContextWrapper.attachBaseContext, and call onCreate. Doing it conditionally keeps this cheap when the manager is already correct, and it avoids depending on test ordering. Mocking the manager would be lighter, but it would skip the real opening path that I suspect is involved.

The scenario itself uses a gauge from 0 to 200. I call setParamAnimationChamp(21, 1, 300) in the form generated code passes it. I take the last argument to be the duration in milliseconds, and the meaning of the first two I leave as the generated code uses them. Then I set the value to 125.

Right after the assignment, the animator must be running. That proves the change is animated rather than applied instantly. After idling the main looper for 400 milliseconds, which is more than the 300 configured, the fraction must be 0.625, exactly 125 out of 200. That end value checks that the animation lands on the new value and not somewhere off from a wrong starting point or range. The gauge's own fix is probably in the gauge and animation code, and I still need to look at how the start value is read there.

Edge cases I keep in mind are the leftover singleton from other tests and the static window instance being reset before each build. Duration must be respected by the looper idling, so the idle time has to exceed it. The existing clamping tests should stay as they are and keep passing alongside this one.